The day/vehicle dispatch stats fragment cannot be given its setup values when a caller holds a nullable name, title or date. The caller then has to force-unwrap or fail to compile. The fragment should accept missing values and fall back to empty text, as the sibling stats fragment does, so it can be opened safely from the new callers.

In BusinessDispatchStatsFragmentDayVehicle, the setter that receives level, deptId, vehicleId, name, title, dateTime and rb1Check declares name, title and dateTime as non-null String. It then assigns them directly to the fields. deptId and vehicleId are already nullable, but the three text values are not. Callers that read them from Bundles or server responses probably get String?. The new BusinessFragmentMain, for example, stores name and dateTime as String?. Those callers either cannot compile or would need `!!`, which could crash.

I'm making the three parameters nullable and coalescing each one to "" at assignment. This matches the same edit in BusinessDispatchStatsFragment1. I'm not making the fields themselves nullable, because that would ripple through every place that reads name, title and dateTime. Keeping the fields non-null keeps that code unchanged. Callers that pass non-null values behave the same. A test should pass nulls and check that the fields become empty strings and that nothing throws.